If the user leaves the check-in/out screen while its records are still being fetched, the app can crash once the background fetch finishes. Leaving mid-fetch should be harmless: the progress dialog and result handling should quietly do nothing once the screen is gone.

The background fetch in CheckInOutFragment runs its finally block off the UI thread and calls getActivity().runOnUiThread to dismiss progressDialog. If the fragment is detached before the fetch ends, getActivity() returns null and that call throws a NullPointerException. The same hazard exists in uiHandler.handleMessage. It probably touches views or the activity in its switch cases, and a message can arrive after the user has navigated away.

I'll post the dismissal through uiHandler instead. That handler already exists and delivers on the UI thread, so the code no longer needs to reach for the activity just to get there. Inside the runnable I'll check getActivity() != null before dismissing. At the top of handleMessage I'll return early when getActivity() is null, so none of the cases run for a detached fragment.

uiHandler is assigned later in the fragment. I still need to confirm it is always set before the fetch thread can reach its finally block. Otherwise the post itself would fail.

A test should start a fetch, detach the fragment before it finishes, and check that there is no crash and no dismiss call. It should also check that the dialog still closes when the fragment stays attached.